Shared-preference and saved-state keys are written as raw string literals, each repeated across several activities, presenters, fragments and helpers. When one copy is mistyped or changed, a flag silently stops being read where it was written. The goal is one authoritative definition of each key, referenced everywhere, with stored values kept compatible.

In BaseActivity, the menu-open listener writes true under the literal "hidden.lab.franky.glitchIS_MENU_OPENED", and the menu-close listener writes false under it. AddCardView's onBackPressed reads the same literal to decide whether to close the menu or leave the screen. The pairing only works because both strings match character for character. The same pattern holds elsewhere: the BACK_FROM_SETTINGS_MAIN flag is set in three places in SettingsFragment and read and cleared in ListMainView. AddCardView's bundle keys must also match between onSaveInstanceState and onRestoreInstanceState.

I will move the keys into a shared Constants class and import it into BaseActivity. The values must stay exactly the same strings. Otherwise existing installs lose their stored flags, for example the first-run flag or the version code. Every caller has to switch together: ListMainView, AddCardView, AddCardPresenter, OnAppUpdated, SettingsFragment, and probably other files. A test should pin each constant's value to its old literal, so that opening and closing the menu still produces the back-press behaviour in AddCardView.